The export screen reads the chosen year and month from the two pickers through a field named `selectedIndex`. The picker widget keeps its selection in a field named `currentSelected`, so the export screen does not match it. The screen needs to read the actual selection so that the exported month and the file name both match what the user picked.

Two places read the selection: `filterOrdersByMonth` and `startDownloadService`. Each takes the labels from `years` and `months` using `yearPicker.selectedIndex` and `monthPicker.selectedIndex`. Then it cuts off the last character of each label and joins the parts into `yearMonth`. The picker widget declares only `currentSelected`, the data index of the item in the center. It updates that field while the user drags and sets it in `setData`. It has no `selectedIndex`, so these reads do not line up with the widget.

The fix is to read `currentSelected` in both methods. The comment in `startDownloadService` says the two parsings must stay in step, so I change both together and leave the label trimming as it is. I considered adding a `selectedIndex` alias on the picker, but that would give one value two names. `setData` falls back to index 0 when nothing matches, so the index always points at a real label, provided the list is not empty. A test should set the pickers to a known year and month and check that both methods produce the same `yearMonth`.